When the analysis screen is pulled to refresh, the moving header should follow the refresh offset and return to its resting spot. Today it is placed from its laid-out top, so it can end up in the wrong place, overlapping the season row. It must stay below it.

The OnUIPositionChangedListener on mRefreshLayout sets the header with moveHeader.setY(moveHeader.getTop() + offset). getTop() is only the laid-out position. getY() is getTop() plus any translation, and getTop() leaves that translation out. So if the header already carries a translation at rest, the first refresh callback pulls it away from where it sat. I will read moveHeader.getY() once, when the listener is registered, into a final y and add each offset to that. The header still does not drift, because the base is fixed and not the current Y. One risk needs a look: this only works if the header is already laid out and at rest when the listener is registered. If that code runs before layout, y would be captured too early.

The test compares head.getY() with season.getBottom(). Those are in parent-relative coordinates, and the two views probably sit in different parents, so that check is not reliable. It should compare window locations instead: the header's top in the window must be at or below the season view's top plus its height. The check should hold both after a pull-to-refresh and after switching to the 聊球 tab.